The wheel pickers in RecommendFragment, and in several activities that build the same kind of picker, do not show the intended divider colour between options. The divider should appear in the colour defined by style_divider_color (or pickerview_wheelview_textcolor_divider where that one is used). Today it comes out as some unrelated, near-invisible colour. Pickers across these screens should look consistent and match the app's style. Their behaviour and other styling should stay as they are.

Each picker builder in RecommendFragment chains setBgColor(0xFFffffff), then setDividerColor(R.color.style_divider_color), then setContentTextSize(20) and isDialog(false). The other setter in the chain, setBgColor, gets a literal ARGB int, so setDividerColor probably also expects a resolved colour value and not a resource id. Passing R.color.style_divider_color hands it the generated id, which gets read as an ARGB number. That is why the divider shows a meaningless colour and not the one in our resources.

The fix is to resolve the id before handing it over, using getResources().getColor(...) at each call site. The alternative would be ContextCompat.getColor with a context, which avoids the deprecated single-argument getColor. But getResources().getColor is what the fragment and activities can call directly, and it keeps every site uniform. In the fragment, getResources() needs the fragment to be attached. These builders run from UI interactions while the fragment is active, so that should hold, but it is worth a check that none of them runs before attachment.

The same mistake is repeated six times in this fragment. It also appears in ModifyFlatShareDateActivity, MakeActivity, ModifyHouseActivity and one more activity, some of which use pickerview_wheelview_textcolor_divider, so all of them get the same treatment. Nothing else in the builder chains changes. A test, probably instrumented, should open one of these pickers and check that the divider colour the picker holds equals the resolved resource colour, not the raw id.